The auction countdown timer class is hard to read. onTick builds its label through throwaway temporaries (an int resource id, an Object array, a boolean copy of the compact flag), and onFinish hides the view with the bare number 8, explained only by a comment. The code should be cleaned up to read plainly while the timer behaves exactly as it does now.

Right now onTick copies R.string.auction_time_left into a local int, puts the result of DateUtils.convertDateToTimeLeftString into a one-element Object array, and keeps a local boolean z copied from this.compact. It then reuses z later in the Phillips-only branch that sets the text colour through Utils.getLotPriceColorUsingTime. onFinish calls setVisibility(8) and leans on a comment to say that 8 means GONE. I want to pass the resource id and formatted string straight to getString's varargs form and read this.compact directly in both places. The colour branch keeps using the same flag, which is the point of its existing comment. I also want to swap the literal for View.GONE, which needs an import of android.view.View, and shorten the comment to match. I'll keep the ContextCompat call and the brand check as they are.

None of this changes behaviour. The varargs call builds the same array, compact is read at the same moment, and View.GONE equals 8. This is the same tidy-up going on in nearby files. A test would check the formatted label for both compact values, and that onFinish leaves the view GONE.